The floating ball does not reliably start at its centered default position. Centering only happens from resume(), and only if no position exists yet. A position set explicitly can also be overwritten by a centering that is still pending. A new float view should center once by default, and any explicitly set margin should win.

Today the constructor builds the view and calls refresh(), but centering is tied to resume(). When layoutParams is null, resume() posts a fresh FloatViewCenterTask. That has three weak spots. A view that is attached and shown without passing through resume() never centers. Repeated resume() calls before layout can each post their own task. And if setMargin() runs after resume() but before the posted task fires, the late task puts the ball back in the center. I will make centering belong to the view's creation instead: keep a single centerTask field, post it once from the constructor, and drop the null check from resume(). In setMargin() I will call removeCallbacks(centerTask) so an explicit position cancels any pending centering.

The center task probably positions the view through setMargin() itself. If so, it removes its own already-running callback, which does no harm, but I should confirm it. I also need to check that posting from the constructor still runs once the view is attached and has a size.

A test should check two things:
- A freshly shown ball ends up centered without any explicit positioning.
- A setMargin() call made before the main looper idles keeps its top and left margins.